The approval screen's resource supplier builds its drawable and string resources with our own collection helpers and an in-house all-locale marker. It also implements a `Function0` that is not Kotlin's. The resource types expect Kotlin's own collection and function types, so these suppliers do not line up with what the resource classes and their Kotlin callers expect. I want the supplier to hand each resource its entries as a Kotlin set and to mark the fallback entry with an empty qualifier set. It should also implement Kotlin's standard `Function0`. Locale order, file paths and offsets must not change.

Today `ApprovalResources.invoke()` switches on `$id`. Case 0 builds a `DrawableResource` for `ic_exclamation`, wrapping one `ResourceEntry` in `ResourceHelper.singletonList`. Case 1 and the default case build `StringResource`s, turning a two-element `ResourceEntry[]` into a list through `ArrayConverter.toList`. In each pair the "de" entry comes first, looked up via `AppConfigAccess.findSetByName("de")`, and the fallback entry comes second, tagged with `DefaultLocale.ALL`. The class implements `functions.Function0`.

The root problem is that these helpers and the marker are probably a parallel vocabulary for things Kotlin already provides. The entry container is likely meant to be a set of entries, and the qualifier argument a set of qualifiers, where "applies everywhere" is simply the empty set. As it stands, `DefaultLocale.ALL` is a special object that the resource-selection code would have to recognise. I still need to check how `ResourceEntry` and the resource constructors type these parameters. The `Function0` here should be `kotlin.jvm.functions.Function0`, so that Kotlin code can call the supplier like any lambda.

So I will pass entries through `SetsKt.setOf` and use `EmptySet.INSTANCE` as the all-locale qualifier. I considered keeping the helpers and changing only their return types, but that keeps a wrapper layer whose only job is to reproduce stdlib behaviour. The sibling suppliers need the same swap: `InfoAndUpdateResources`, `ExclamationCircleResources`, and `BlackFontSupplier`, which used `toEntryList` and `DefaultLocale.DEFAULT`. Whether anything else still imports `CollectionHelpers` needs a search before anyone removes it. In this file `SetsKt` ends up imported twice. Java allows identical duplicate single-type imports, but I would rather tidy it.

The main edge cases come from the move to a set. Order matters because the "de" entry is listed before the fallback. The array form of `setOf` should preserve insertion order, and the single-argument form gives a one-element set, but I want to confirm both. Deduplication matters too. In the default case both entries carry the same number pair, 115 and 55, and differ in qualifier and file path. If `ResourceEntry` equality ignored both the path and the qualifiers, one entry would silently vanish. It very likely includes the path, but I will check. The -1, -1 pair on the drawable stays as it is.

A test should call `invoke()` for id 0, id 1 and an arbitrary other id. It should assert the resource key and the exact entries, in order: the qualifiers, with the fallback's being empty, plus the paths and both numbers. It should also assert that the default case still yields two entries despite their shared numbers, and that the drawable has exactly one entry.